Using the volume keys as a shutter on the old image camera screen misbehaves. The key press is passed on to the system, so the phone's volume changes and its volume UI appears each time a photo is triggered. Pressing a shutter key again during a delayed shot starts another countdown on top of the first, which can produce extra captures. A countdown still running when the screen closes keeps going. Volume keys should act only as a shutter, one countdown should run at a time, and closing the screen should stop it.

Right now `onKeyDown` maps volume up (24), volume down (25) and the media keys 87, 88 and 127 to `startCountdownCapture()`, and every branch returns false. The event counts as unconsumed, so the system also handles the volume keys and changes the volume. For the two volume cases I'll return true so the activity consumes them. I'll leave the media keys returning false, since players and headsets may still need them. I'll also update the comment above the switch to match.

`startCountdownCapture()` builds a `new CountdownTimer(this, delay * 1000)` and starts it without keeping any reference. Nothing can detect that one is already running, and nothing can cancel it. I'll keep it in a `countdownTimer` field, return early from `startCountdownCapture()` when that field is non-null, and cancel the timer in `onDestroy()` so it doesn't fire into a destroyed activity. The early return sits before the `delayTimeContainer` text and visibility changes, so a repeated press doesn't reset the on-screen countdown. The zero-delay path calls `captureShot()` directly and never sets the field, so immediate shots are unaffected.

I still need to check where `countdownTimer` gets cleared once a countdown finishes or is cancelled. I'm adding no reset here, and if `CountdownTimer` doesn't clear it, only the first delayed capture would ever run. A test should check three things. A volume key press returns true and triggers a capture. A second press during an active countdown leaves a single countdown. Destroying the activity mid-countdown stops any capture from happening.